Across the Retrofit API interfaces, many method parameters carry names that have nothing to do with the query or form key they are sent as. Examples are moduleName1 sent as WalletID, CouponName sent as AliTotalFee or IMEI, and cityID sent as AccountID. This misleads anyone reading or calling these methods. Parameter names should match the key each value is sent under, with no change to what goes over the wire.

In this interface, getString takes a String called moduleName1 that goes out as WalletID. In unifiedOrder, the fee argument is called CouponName but is sent as AliTotalFee. Retrofit builds the request only from the @Query annotation values, so these names never reach the server. They are still what a caller sees in autocomplete and in signatures. Someone who passes a coupon name where a fee belongs would get no warning. The same leftover naming runs through GetAccountWalletInfo, applyagreement, RefereeInfo, OutLogin, LoginMessage, Register and others, so I plan to fix them all in one sweep.

I am renaming each parameter to match its annotation key, here WalletID and AliTotalFee, and leaving every annotation string exactly as it is. Keys such as "Walletid", "noncestr" and "productTypeId" keep their odd casing, because the docs say the server sees keys as written. Callers pass arguments by position, so no call site should break. A few parameters, such as pagebum and phone, do not exactly match their keys and can stay as they are for now. A request-building test should confirm that the URLs and form bodies come out byte-for-byte the same as before.